The order-types screen (the delivery and takeaway switches) no longer matches the shared UI components it uses. The checkbox cards and the confirmation dialogs now take differently named parameters, and the model's preview setup has changed, so the screen has to be brought back in line for the module to build. While doing that, each "disable" confirmation dialog should show a title naming the option being turned off, not just a bare message. The preview should start with both delivery and takeaway enabled, so the disable flow can be tried right away.

Right now `OrderTypesScreen` builds two `CheckBoxCard`s with `title`, `enabled`, `isChecked` and `onCheckedChange`. It also builds two `AlertDialog`s with `text`, `busy = null`, `onDismissRequest`, `onConfirmation`, `onReject` and `rejectText`. The shared components have moved to a new vocabulary. Other screens are being moved over the same way: `ActionSwitch` goes to `label`/`onChange`/`cardColors`, `ActionOpenCard` to `label`/`imageVector`/`active`, and `InfoHelpCard` to `message`. So this screen needs to use the matching names too. One thing stands out: the old card was passed `enabled = progress`, which reads backwards. The new signature calls that parameter `progress`, which is what the value really is. I keep passing the same `progress` value.

For the cards the mapping is direct. `title` becomes `name`, `enabled` becomes `progress`, `isChecked` becomes `checked`, and `onCheckedChange` becomes `onChangeChecked`. The callbacks stay exactly as they are. Turning a switch on updates `editingModel` and recomputes `enabledDone` against `model`. Turning it off raises `showDisableDelivery` or `showDisableTakeaway` so the user confirms first. I'm not touching that logic, because the done button depends on the `model != editingModel` comparison.

For the dialogs, the new `AlertDialog` takes a `title` and a `message` and has no `busy` argument, so I drop it. Dismissing maps to `onClose` and confirming maps to `onClickPrimary`. The cancel path maps to `onClickSecondary` with `secondaryAction` as its label. Since a title is now available, I use the matching card's label string for each dialog (`online_delivery_enabled` and `online_takeaway_enabled`). That way the user sees which option they are about to turn off. Confirming still flips the matching flag on `editingModel`, recomputes `enabledDone`, and hides the dialog. Closing or cancelling only hides it.

The preview currently builds its model with `OnlineTypeOrdersModel.defaults()`. That helper probably doesn't fit the reshaped model anymore. I'll construct the model directly with `enabledDelivery = true` and `enabledTakeaway = true`. This also makes the preview more useful: both switches start on, so tapping either one opens the confirmation dialog. The preview callbacks do nothing, so only local state changes. The use case that saves these flags (`disableDelivery`/`disableTakeaway` on the take-order entity) is being renamed separately, and the screen doesn't depend on those names.

A UI test should pin down a few things. Turning a switch on takes effect immediately and enables Done. Turning it off opens a dialog showing the right title. Confirming turns the flag off and makes Done reflect whether the state differs from `model`. Cancelling or dismissing leaves the flag on. It should also check that the cards still respect `progress` while an operation is running. Beyond that, the screen just has to compile against the updated components.